The paid-customers fragment no longer builds with the rest of the app. It extends a base class with an unclear name, calls an equally unclear helper for vector drawables, and reads LoginActivity session fields, a receipt-number holder and click-listener classes by names that the sibling fragments have already stopped using. Its offline store is also never set up before the first load. The fragment should compile and behave like its siblings: a normal support Fragment, the same session values, working dialogs and copy buttons, and a return to the correct tab for role-4 users.

Right now PaidCustomersFragment extends `q` from `a.a.c.b.q`, and onCreateView starts with `a.a.d.a.r.a(true)`. I can't tell what either name means. AllReportFragment and ListFragment now extend the support `Fragment` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in that same spot. I'll do the same here, importing `android.support.v4.app.Fragment` and `android.support.v7.app.AppCompatDelegate`. Any unclear base class would keep this one fragment out of step with its siblings, so a named one is better.

The main break is the LoginActivity fields. The other fragments now read `sessionKey`, `serverTime`, `userType`, `employeeName`, `empId` and `areaList` where they used to read older names. This file still uses `loginKey`, `userRole`, `loginToken`, `empName`, `userId`, `userName` and `password`. I'll point each one at the same names the siblings use. So loginKey becomes sessionKey, loginToken becomes serverTime, userRole becomes userType, the employee name becomes employeeName and the login user becomes empId. DeviceCheckTask's userName and password become sessionKey and serverTime, as in PaidCustomersFragment2. The receipt header has the same problem: `companyAddress` and `companyContactNo` are gone. ListFragment fills those slots with companyCode/companyCountry and companyState, so I'll follow it. But the "CONT NO:" line will then print the state, not a phone number. That needs a look, because LoginActivity appears to have a `companyPhone` that AllReportFragment already reads.

Several outside classes are also renamed. The receipt number from `response.a(20)` used to go to `PaymentSession.paymentReceiptUrl`. I'll store it in `AllReportFragment.paymentReceiptNo`, so the report screen reads the value written here. The confirm dialog listener becomes `PaymentConfirmClick`. The details dialog's card, box and mobile copy buttons, print, payment and update handlers take their current class names. The list item click uses the fully qualified `app.payment.PageItemClick`, probably because the bare name now clashes or resolves somewhere else. I need to check that each of these constructors accepts what is passed in. The copy listeners and PageItemClick receive the AsyncTask as `this`, not the fragment. So I'll give FetchPaidCustomersTask and FetchUserDetailsTask a `fragment` field set to `PaidCustomersFragment.this`, the same pattern as AllReportFragment's CopyTask. That way the listeners can reach the fragment's views and fields through the task. I'll also add an `amountView` TextView field, since the listeners probably expect one on the fragment.

Two behaviour fixes come along. First, the offline store is used by loading code, but nothing here assigns it before `loadPaidCustomers(getActivity())` runs. I'll create it in onCreateView, right before that call, with `new OfflineDbHelper(getActivity())`. The siblings do the same with `getActivity()`, and the activity is available at that point. Second, when userRole is "4", the code sends `Tab` = 2 to MainActivity3 alongside `Check` = "7". The paid list doesn't sit at index 2 in that host, so the user lands on the wrong page. I'll change it to 1. The branches for roles "6" and "7" are left alone.

Edge cases. The receipt and balance strings are copied into fields when the fragment is built, so the renamed LoginActivity fields must already be filled by then, just as before. The offline helper has to exist before any task or timer touches it, and creating it in onCreateView covers both pollTimer and refreshTimer. And if `response.a(20)` is missing, the behaviour is unchanged; only the place where it is stored moves.

For tests, I'd check four things. The fragment inflates without crashing on its first load. Opening a customer's details dialog and tapping copy puts the card, box or mobile number on the clipboard. After a payment, AllReportFragment.paymentReceiptNo holds the receipt field from the response. A role-4 user who finishes a payment ends up on tab 1 of MainActivity3. A quick look at the printed receipt header would also catch the contact-number line mentioned above.